When a map page's content is edited in the backend while a user has that page open, the open map list does not change. The user keeps seeing the old place names until they leave the page and come back. The backend already pushes page-update events for a page identifier. The open map page should apply such an update to its list of places while it is showing, for example a renamed place heading. This matters because the backend content should be reflected promptly. There should also be a test proving the on-screen list picks up the change.

The map page test opens the page "map_12" from the stub data, waits for the recycler view to show its place, and checks that tapping actions reach the map web view. As far as the test shows, the page is populated once when it opens. Nothing indicates it reacts to the backend's onUpdatePageData events for its identifier. That event probably reaches the app through the same subscription mechanism other pages use, and the map page probably never subscribes to it or never rebinds its rows. I need to check that in the fragment and its view model.

The fix I have in mind is to have the map page listen for page updates keyed on its page identifier, parse the new pageData, and resubmit the places to the adapter. Forcing a full refetch on reopen would not help someone who is already looking at the page. The pageData in the event is a JSON string holding the page JSON encoded as a JSON string. So the parse step must decode that string and then read it as the same page model the initial load uses, so both paths stay consistent. Updates for other identifiers must be ignored.

For the test, I can't write into the shared stubs directory, so I copy "stubs/data" into a TemporaryFolder and start the launcher against that root. AppLauncher.start probably needs to accept a data directory, and the stub backend needs to serve OnUpdatePageData.json when it appears. Those changes are outside this file. The test writes the event with the page text double-encoded through Gson, with "Head Office" replaced by "Harbour Office". It then waits until the first row's tv_heading reads "Harbour Office", which pins down that the visible list updates in place.